The native ad loaders require the whole AdsManager just to report a load result and impression. That ties screens and new loaders to the concrete manager. Each loader should instead accept any implementation of the small native-ad callback contract, so callers can pass their own listeners.

Right now loadAdmobPreLoadNativeAd takes an AdsManager from the manager package as its adsManager parameter. The same is true of loadAdmobNativeAd. As far as I can tell, the builder only uses that object to report the native ad's outcome. The new BannerAdLoader already wants to hand loadAdmobNativeAd a NativeAdCallback it got from its caller, and the concrete AdsManager has moved under app.ads. The coupling to manager.AdsManager is the real problem.

I will switch the parameter type to NativeAdCallback. It extends AdLoadListener and adds onAdImpression. I will keep the parameter name so positional and named callers still compile. I need to check that the forNativeAd, failure and impression hooks in this builder only call onAdLoaded, onAdFailed and onAdImpression. If they use anything else from AdsManager, narrowing the type breaks the build. I also have to update the preloader's call sites so they pass a NativeAdCallback, for example an AdEventListener. A test should confirm that a plain fake NativeAdCallback gets the failure and impression events.